The permission tests for the main wallpaper screen repeat themselves. The "refused" and "cancelled request" cases each build the activity, feed it a permission result, drain the main looper, and then check the same things: no wallpaper grid, and a snackbar whose action opens the app settings. The "already granted" case also keeps a throwaway local just to grant permissions. I want these tests shorter, with the two refusal cases differing only in the permission result they feed in, and with the same behaviour still covered. Alongside this, `MainActivity` drops a redundant grid column-width call when permissions are granted.

Today `refusedShowsSnackbarWhoseActionOpensAppSettings` and `cancelledRequestCountsAsRefused` are almost the same method. Each calls `Robolectric.setupActivity(MainActivity.class)` and then `onRequestPermissionsResult` with `RuntimePermissionsActivity.START_REQUEST_PERMISSIONS`. Each idles the main looper, calls `assertSnackbarOpensSettings`, and asserts that the grid's adapter is null. The only differences are the permissions and grant-results arrays. One case passes STORAGE with PERMISSION_DENIED. The other passes two empty arrays, which stands for a cancelled request. The existing helper covers only the snackbar half, so the setup and the adapter check are copied into both tests.

I'll widen the helper so it owns the whole refusal flow. It becomes `assertRefusalOffersSettings(String[] permissions, int[] results)`. It sets up the activity, delivers the result, idles the looper and checks that the adapter is null, then goes on to the existing snackbar text and settings-intent checks. Each test then becomes a single call with its own arrays. I considered a parameterized runner. The rest of the class is plain `@Test` methods, though, so converting it for two cases isn't worth it. A helper that only returns a set-up activity would still leave the assertions duplicated.

The empty-array case matters and must stay as its own named test. It pins down that a cancelled request is treated as a refusal and never as a grant. In the helper, the null-adapter check runs before the snackbar checks, so a wrongly shown grid fails first with a clear message. In `alreadyGrantedShowsWallpapersWithoutAsking`, the `Application` local is used once. I'll inline `RuntimeEnvironment.getApplication()` into `shadowOf(...)` and drop the now-unused import. That test still asserts that no permission was requested and that the adapter holds 3 items.

In `MainActivity.onPermissionsGranted`, the `gridView.setColumnWidth(columnWidth)` call goes away. The computed width is already passed to `GridViewAdapter`, which probably sizes the cells itself. I still need to check the layout XML to see whether the grid's column settings rely on that call. The tests check adapter count but not column width, so a layout regression there would not be caught by them.